Saving an image from the app gives misleading feedback. When a save fails, the user sees "保存失败" and then immediately "保存成功", so they cannot tell whether the picture was stored. This happens on both the Android Q-and-above path and the older path. In addition, capturing a view as a bitmap leaves the view's cache settings changed when the drawing cache cannot be built. The wanted outcome is that the success toast appears only after a real save, and that a failed capture leaves the view's state as it was.

In both save branches, the toast "保存成功" sits in a finally block. That block runs after the catch block has already shown "保存失败", so every failure ends with two contradictory toasts. On the pre-Q branch, the catch only handles FileNotFoundException. Any other exception, for example a null output stream hitting the `!!`, skips the failure toast, still shows success through finally, and then propagates. I'll move the success toast into the try, after the last step that can fail. On the pre-Q branch that is after the media scanner broadcast. On the Q branch it is after `os!!.close()`. I'll also widen the pre-Q catch to Exception so it matches the Q branch. The finally blocks keep only their log lines. With the wider catch the FileNotFoundException import is no longer used, so it goes.

In the bitmap capture, the code saves `willNotCache` and the background `color`, changes the view's cache flags, and then returns null early when `v.drawingCache` is null. That skips the restore code that runs later on the normal path. I'll restore `setWillNotCacheDrawing(willNotCache)` and `drawingCacheBackgroundColor` inside the elvis branch before returning null. I'm not wrapping the whole thing in try/finally, because the normal path copies the bitmap and calls destroyDrawingCache in a set order. An inline restore keeps that order untouched, and its comment should now say the flags are restored before the null return.

A test should force a failure in each save path, such as a null or throwing output stream, and check that only the failure toast appears. A successful save should show exactly one success toast. For capture, a view whose cache is null should keep its original willNotCacheDrawing and background color afterwards. Callers probably already handle a null bitmap, but that is worth a check.